The Firebase-related code has confusing names: a misspelled token-check method and path getter ("FMC", "tocken"), a constructor parameter called an expiration time that is actually stored as the creation time, a records parameter called a session date that is really a goal key, and vague locals such as `firebaseHelper1`. They mislead readers, so the names should say what the values are, with no change in behaviour.

In `GoalModel`, the block that writes a traditional record keys `amountMap` by the current timestamp and merges it under `note` with `updateChildren`. It holds the helper from `SingletonInAppBilling.Instance().getFirebaseHelper()` in a local called `firebaseHelper1`. The "1" suffix hints at a second helper that the block does not use, so I'm renaming it to plain `firebaseHelper`. Before I do, I need to confirm that nothing else in the same method scope already uses that name, or the rename will clash. The path argument still fetches the helper again through the singleton. I'm leaving that as it is so that this stays a pure rename.

The same cleanup covers the related files. In `UserUdId`, the constructor parameter becomes `createdtstamp`, the token method gets the correct FCM spelling, and the locals get descriptive names. The path getter it uses is renamed too, and that getter probably lives in `FirebaseHelper`, which needs a look. `RecordsModel.getRecords` takes `goalKey`. Every caller, including `MainActivity`, has to switch to the new method name. Because nothing observable should change, the check is that everything compiles and that records and tokens still land at the same Firebase paths with the same values.